The web screen no longer compiles against the current shared helpers and the current Glide listener signatures. The calendar permission hookup and the avatar image load in the web activity need to build again and behave exactly as before.

In the web activity, the calendar setup builds a CalendarHelper, hands it mRequestPermissionLauncher through a setLauncher call, and forwards permission results to onPermissionGuard. Further down, the avatar in wiv_avatar_ext is loaded with glideLoad, passing a RequestListener<Drawable> as a named argument called listener. Both calls now break the build. The helper probably exposes the launcher as a writable property rather than a setter method, and glideLoad's listener parameter is now named requestListener. Because the argument is passed by name, the old name no longer resolves.

I keep each fix to the call site and don't add a compatibility setter or an alias parameter in the helpers. The other callers, such as WebSheet, move to requestListener too. Glide listeners elsewhere, such as those in PropsView and LiveAvatarView, take the non-null Target types, so this file's overrides probably need the same check. Runtime behaviour should not change. A build, plus a check that the calendar permission prompt still reaches onPermissionGuard, covers this.